The checkout view models expose many duplicate accessors for the same members, such as repository, keyStore, errorLiveData, pollingId and state-store wrappers. Callers pick among them more or less at random, and the biometrics save code calls the view model a "repository". I want one name per member so the checkout code is easier to read and change.

BiometricsSaveCoroutine takes a PaymentFragmentViewModel but stores it in a field called repository. It then reaches through that field to paymentRepository, to keyStore (an alias for secureStorage) and to biometricCipher. The alias layer is the real problem. PaymentFragmentViewModel has keyStore, errorLiveData, getErrorEvents and getPaymentId, and PaymentViewModel has repository, keyStore, navigation, pollingId and similar. Each returns an existing member under another name. I am removing the aliases and keeping the underlying names: paymentRepository, secureStorage, paymentId and getEvents. I could instead keep the aliases and point every call at them, but that leaves two names for the same thing.

Here I rename the field to viewModel and call secureStorage directly. The two `!!` checks on biometricsResponse and savedPaymentMethodIdentifier stay as they are. Every call site that used the aliases has to move over, including the pollers, authorizers, the auth callback, CheckoutFragment and PaymentJobsTest. The existing biometrics test should still show that a key pair exists in secureStorage for the saved card identifier. That checks that the rename keeps the key pair for the saved card.